Signing in should report an app-open event to the server, alongside the lesson session events already sent. The existing lesson activity tests expect the server's event list to be exactly one session end, or empty, so they need to tolerate that extra event.

The lesson tests that complete a lesson compare `server.events()` mapped to `eventType` against exactly `listOf("SESSION_END")`. The test where the lesson is quit early asserts `server.events().isEmpty()`. Once sign-in sends an `APP_OPEN` event, both assertions break for a reason unrelated to lessons. The signed-in setup is probably shared, so every lesson test sees that event.

For the completion case I subtract `"APP_OPEN"` from the mapped list and still compare with `listOf("SESSION_END")`. That keeps the check strict about lesson events: a duplicate or a stray event still fails it. I add a short comment explaining the exclusion. For the quit case, the intent is that no session ended, so I assert that no event has type `SESSION_END` rather than checking for an empty list. Clearing the server's events after sign-in would also work, but it depends on the event arriving before the lesson starts, and that timing is probably not guaranteed.